The sign-up screen calls an error-highlight method on its form fields and a method for showing the privacy-consent error dialog, and both names are unclear and out of step with the other screens. Invalid fields should visibly show their error, and a missing consent on a new sign-up should open the error dialog, just as on the other screens.

In UserSignUpActivity the form check runs all three validations (full name required, email format, country required) without stopping early. Each failing field calls triggerErrorFlash, so every invalid field is flagged at once, and company and job stay optional. When the privacy box is unchecked and we are not in editMode, an AdiErrorPopupDialog is built with newInstanceWithPayload and then passed to g2(R(), "AdiErrorPopupDialog"). Both triggerErrorFlash and g2/R are unclear names. Other screens, such as SiteConfigStep1Activity, UpgradeActivity and SiteControllerListActivity, are moving to showError on the fields and to the standard show(getSupportFragmentManager(), tag) for dialogs, so this activity should use the same calls.

I keep the behaviour the same and change only the four call sites. All three checks still run so that every invalid field lights up, the optional fields stay unvalidated, and editMode still skips the consent check while the else branch still fills accountModel. I am not adding a helper for showing the dialog, because the other screens call show directly and this screen should read the same way. It is probably worth searching the rest of the project for remaining g2 or triggerErrorFlash calls. A test should confirm three things: several bad fields all show their error together, a new sign-up without consent shows the dialog and saves nothing, and edit mode goes straight to saving.